The request helper and its listener interface are imported from several different packages, and implementers use different callback names for the same two events: onResponse/onError in some places, onRequestCompleted/onRequestFailed or onRequestResult in others. This means tile loading, map viewport, billing, purchase and push-registration code do not agree on one contract. It is confusing, and listeners that should be interchangeable cannot be. I want every request listener, including the tile loader, to implement one shared interface with one pair of callback names. Tile loading, retries and delegate notification must behave exactly as before.

The tile loader implements RequestListener and ShopEventListener. It imports BillingHelper, Request and RequestListener from the sound.net package. It keeps the in-flight load in a field typed Request. It reacts through onResponse, which forwards to an optional delegate and prunes finished tiles from currentRequest, and through onError, which clears activeLoad and schedules a retry. The retry waits 7000 ms by default or 500 ms for status 0, and status -10 gets no retry. Other implementers spread the same interface across core.billing, core.service, sound.network and sound.service, with different method names. Every listener and helper needs to sit on one package and one naming.

I am moving the loader's imports to the shared request package and renaming its two overrides to onRequestFinished and onRequestStatus. The call on the delegate is renamed the same way, since the delegate is a listener of the same interface. The activeLoad field becomes a BillingHelper. The separate Request type probably disappears or folds into it, and whatever gets assigned to the field, such as the CachedTileRequest instances, probably already extends it. That is worth a check. ShopEventListener is not part of this and stays in sound.net. I am not keeping the old names as forwarding methods or adapter interfaces, because that would keep the split alive. The @Override annotations will flag any implementer I miss at compile time.

The comments that name the old callbacks need updating too, otherwise they will mislead. That covers the reentrancy note on startRequest and the note about which tiles decide a retry. MapViewport, BillingManager, PurchaseListener and DeviceRegistrar get the same treatment. A test should confirm that a finished request still reaches the delegate and removes the tile from the current request. It should also confirm that the status callback keeps the 7000/500 ms retry timing and the no-retry case for -10. In MapViewport, a cancel should still swallow its -13 status.